The angel picker screen no longer builds against the project's current helpers, data model and layouts. It shares this with the neighbouring angel enhancement screens. Calls to the progress helper still pass the fragment explicitly. The angel's name-with-level is read as a property. The expiry label's string template also trips the compiler, because the Chinese suffix directly follows the variable name. I want the picker to compile and behave exactly as before: the same names, coin counts, expiry text, dialogs and add-to-package flow. That unblocks the build across the angel feature.

In AngelPickerFragment, both the claim-all action and addAngelToPackage call withProgress(this, {...}). The dialog and the list adapter read box.nameLevel. The adapter also builds the expiry label as "$dateStr过期". The shared helpers have probably moved to a receiver-based form, so the explicit fragment argument no longer fits. The sibling enhancement fragment makes the same move with launchInFragment, and in the result fragment plain loadImage(requireContext(), …) replaces the context extension. AngelBox likely exposes the level name through a getter function rather than a Kotlin property. CopsConfig's getAppImg() elsewhere follows the same pattern. The template is a genuine Kotlin pitfall. Kotlin identifiers may contain Unicode letters, so "$dateStr过期" is parsed as a reference to a variable named dateStr过期, which doesn't exist. Bracing it as ${dateStr} pins the boundary.

I'm keeping this a call-site fix only. I could add a nameLevel extension property or an overload of withProgress that takes the fragment, but that would leave two ways to call the same thing. Matching the current signatures is simpler and mirrors what the other angel files are doing. The enhancement fragment also has to follow the renamed views (btnEnhance becoming enhanceLayout, ivEgg1/ivEgg2 becoming egg1Image/egg2Image), and its call sites need the same treatment. I also need to check that nothing else still references the old names.

The existing behaviour is left as it is. That includes expire_at being treated as seconds (a null value falls back to the epoch), failures in addAllAngel being swallowed, and the bottom sheet staying open when adding fails. A test should pin down the expiry label for a known timestamp, checking that it reads the formatted date followed by 过期. It should also check that tv_name shows getNameLevel() for a box, in both the adapter row and the dialog.